On the theme detail screen, the main button's observer has no defined link from each theme button state to the view it should show. Download and Free should show the download view, Apply and Applied the action view, and Downloading the progress view, so the button always reflects the theme's real state.

The theme detail activity already holds ad helpers and a Companion with intent builders, but nothing maps a ThemeButtonState to the case that the button-state observer handles. I plan a small nested holder class with a static int table. The table is sized by ThemeButtonState.values().length and indexed by ordinal. DOWNLOAD and FREE map to cases 1 and 2 (download view), APPLY and APPLIED to 3 and 4 (action view), and DOWNLOADING to 5 (progress view). The observer probably switches on that int. The $EnumSwitchMapping$0 name is unclear, but I keep it so whatever reads it still finds it.

I am choosing a table over switching on the enum directly or chaining comparisons in the observer. The table keeps the mapping in one place, and sizing it from values() means a new state cannot index out of bounds. A state I leave out reads as 0, so the observer's default branch handles it, and that branch still needs a check. A test should confirm that each of the five states gives its expected case and that the array length matches the enum.